The ling fu store screen still calls helper names that the shared status-bar, simple-dialog and purchase-dialog code no longer exposes under those names, so it falls out of step with the rest of the project and probably stops compiling. The store activity should follow the current names, with no visible change: the same status bar styling, the same "no changes left" notice with only a confirm button, and the same purchase dialog for unpaid items.

The store activity styles its status bar with setStatusBarStyleTransparent. When the user has no group changes left (getLeftChangeTime() returns 0), it builds a LingFuSimpleDialog with the title hidden, cancel hidden, confirm shown, button type 2 and the confirm string as button text. Tapping an unpaid item opens LingFuPurchaseDialog.showDialog, and paid items return early. Other screens are moving to the same shared vocabulary. AdvanceCouponTransActivity switches to setStatusBarStyle, and the presenters and adapters pick up renamed listener, dialog and builder methods. So I mean to change call sites only, not behaviour.

I use setStatusBarStyle on viewStatusBar, as the coupon screen now does. I still need to check that it gives the same transparent look this screen had, since the old name said "transparent" outright. On the builder I map setShowTitle to setTitleVisible, setShowCancel to setCancelVisible, setShowConfirm to setActionVisible, setButtonType to setType and setConfirmText to setActionText. The values stay as they are. show becomes show6 and showDialog on the purchase dialog becomes show5. The numbering is unclear, so I need to confirm those are the right overloads for these arguments and not look-alikes with other defaults. I am not adding a compatibility shim for the old names. A check should pin down three things: the zero-changes path still shows only a confirm button with no title, paid items still open nothing, and unpaid items still reach the purchase dialog with the same item, screen name and group.